On the high-scores screen, the text in each score row (rank number, player name and score) looks far too large on higher-density screens. The size we compute is already in pixels, but the labels apply screen density to it a second time, so the rows grow with density instead of keeping the intended size. On dense devices, long names and big scores no longer fit neatly. The table should render text at the size we computed on every screen density, the same for all three columns.

Each row of the high-score table is built from three TextViews: labelID for the rank, labelTV for the name and valueTV for the score. Each gets the same padding and the same textSize. The comment on labelID already says what goes wrong. textSize is a value in pixels, but the single-argument setTextSize(float) reads its argument as scaled pixels (sp). The framework then multiplies by the display's scale, so density is applied twice. On a baseline-density screen the result happens to look right, which probably explains why this went unnoticed. On denser screens the text scales up again.

I see two ways to fix it. I could divide textSize by the density before passing it in, but that just undoes a conversion with another conversion. It would also still pick up the user's font-scale setting, because sp includes it. The clearer fix is to state the unit: setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize), which uses the pixel value exactly as computed. That needs the android.util.TypedValue import. I will apply it to all three labels so the columns stay consistent, and reword the comment on labelID to match the new behaviour. Padding is passed through setPadding, which already takes pixels, so it stays as it is.

To check the fix, I would confirm on a high-density device that each label's reported text size equals the computed textSize, not textSize times density. I would also confirm that all three columns match each other.